In the exchange center, when loading the virtual product list fails, the loading spinner never goes away and the user gets no feedback. When an empty or unparseable reply comes back, the screen can crash or keep showing the previous tab's items. Both cases should end the loading state and display the right result.

Right now the onFailure callback for the virtual product request has an empty body, so ll_loading stays visible forever and nothing tells the user anything went wrong. On the success path, the parsing code reads virtualProductBean.obj.datas directly. An empty body probably leaves the bean or its obj null, which would throw. If the list is simply empty, initVirtualView is skipped, so the adapter from the previously selected tab keeps showing stale products. I want onFailure to hide the loading view and toast "网络不给力". The datas lookup should tolerate a null bean or null obj. When there is no data, the adapter should be set to null so nothing stale remains.

A test should pin both cases. First, a 500 reply has to hide ll_loading and produce that toast text. Second, switching tabs with phone_money when the reply is empty has to hide loading and leave the listview with zero rows.